When PowerMeter2 tears itself down, it does not reliably free the needle bitmap it created. It tries to get the bitmap back by casting whatever is attached to needleGroup to a WTBitmap. If that attachment is not the bitmap, deactivation can throw a ClassCastException or leak the texture. Teardown should always destroy exactly the bitmap the meter created.

During setup PowerMeter2 creates the needle bitmap as a local variable. It does this with webDriver.createBlankBitmap(128, 128), then names it, colours it and gives it an opacity mask from the shared assets. Only needleGroup and needlePatch are kept in fields. On teardown the code removes needleGroup from rootGroup and then casts ((WTContainer) needleGroup).getAttached() to WTBitmap to destroy it. That assumes the bitmap is what the group reports as attached. It is probably the needle patch or some other object, so the cast is fragile at best.

I'll keep the bitmap in a needleBitmap field, assign it where the local was created, and call needleBitmap.destroy() directly during teardown. That is simpler and clearer than trying to find it through the scene graph.

The rest of the teardown order stays as it is: remove the group, destroy the bitmap, detach the group, then null the patch and group fields. The field should probably also be nulled after destroy, to match the other fields.

A test should activate the meter, deactivate it, and check two things: no exception is thrown, and the created bitmap's destroy is called exactly once.